The biometric login and PIN login screens each report "default" and "invalid" through their own separate status types, even though both mean the same thing. Shared UI code therefore cannot observe either screen's status in the same way. Both should report through one shared validation status.

Right now this view model seeds its state MutableLiveData with BiometricState.DEFAULT. On an unauthorized error it clears loginCode to an empty string, sets state to BiometricState.INVALID through j, and still falls through to super.handleException. The PIN-based BiometricLoginViewModel does the same thing with PinStatus.DEFAULT and PinStatus.INVALID. The two enums carry the same meaning but are distinct types, so any observer or binding has to know which one it is getting. I could map one enum onto the other where they are observed. A single shared type in app.validation is simpler, though, and removes the duplication at its source.

The values used here are only DEFAULT and INVALID, so the shared type must provide both. Whatever else observers compare against still needs a look. Code that reads state or pinStatus and checks against BiometricState or PinStatus has to move to the shared type too. After that, the old enums can probably go if nothing else uses them. A test should confirm that state starts at DEFAULT. It should also confirm that an unauthorized exception leaves loginCode empty and state INVALID, and that the base handler still runs afterwards.